The general single-answer quiz screen no longer fits the rest of the app. Its lifecycle and helper calls go by short, unclear names that the framework never calls: the question view is not built, progress is not saved on pause, and images are not loaded. It also still reads session and settings fields that the other quiz code has since renamed. The screen should again show each question and mark the chosen answer green or salmon. It should save and restore progress, stop saving once a quiz is finished, and hand answers and skipped questions to the result page.

Right now QuizFragment overrides methods named h0, k0 and t0. It reaches its activity through k() and its resources through E(). It builds a JSON helper from a class e_2 with a method q, and sets the Picasso error image with c. None of these names says what it does. As far as I can tell the fragment framework only calls onCreateView, onDestroyView and onPause, so the overrides are probably dead. The inflation in h0 never runs, and the save in t0 never happens. Everything else the fragment does hangs off these two entry points.

The second problem is the session. The fragment reads quizSession.quizList, quizSession.history and quizSession.answers, plus AppConstants.resetProgress. MultipleQuizFragment and the new ResultPage now use quizzes, skippedQuizzes, resultList and clearSaved. ResultPage depends on this directly. It sets AppConstants.clearSaved to true and blanks the saved entry, so a later pause must write empty strings instead of re-saving a finished quiz. It sends or queues the records in resultList, and it offers a retry when skippedQuizzes is non-empty. If this fragment keeps writing to the old fields, none of that reaches the result page.

I mean to map each call onto the real API. h0, k0 and t0 become onCreateView, onDestroyView and onPause, each calling its super where the old code did. k() becomes getActivity(), E() becomes getResources(), and e_2 with q becomes Gson and toJson. Picasso's c becomes error, with R.drawable.ic_launcher as the fallback. I could add small wrapper helpers to keep the old call sites intact, but that would keep the unclear names around, so direct renames are clearer. The session fields get the same names the other quiz screens use, and I keep the existing logic as it is: the published check, the saved-index format and the order of the answer flow.

Some edge cases need care. When currentIndex is past totalQuestions minus one, the screen must start ResultPage with the "quiz_size" extra and finish before it reads the question list. This now goes through getActivity(). For a restored, already-published question, showResult parses the stored correctAnswer back into a radio index and re-checks that choice. It must not save the answer again or bump AppConstants.correctCount, and the published flag still guards that. The save in onPause uses the first quiz's subtitle as the key for the JSON list and that subtitle plus "quiz_index" for the index. It now has to switch on clearSaved.

Some things outside this file still need a look. The session class should actually expose quizzes, skippedQuizzes and resultList, and AppConstants should define clearSaved. QuizActivity.showQuestion should still take an activity and an index. I also need to check whether anything else still refers to resetProgress.

A Robolectric test should pin down the main behaviour. The view inflates with one radio button per choice, ids matching positions. Answering with nothing checked shows the warning dialog. A correct pick turns green; a wrong pick turns salmon and marks every correct choice green. That pick is appended once to resultList and counted once in correctCount. Skip adds the question to skippedQuizzes, and back removes the last entry. A pause stores the JSON list and the index under the expected keys. After ResultPage sets clearSaved, both keys are blank. An index past the end opens ResultPage with the right quiz_size.